The herbivores quiz screen is hard to read and maintain because its base activity, action-bar call and banner-ad code use short, unclear names such as `l`, `h_2`, `e_2`, `f_2`, `E().f()` and `b(...)`. Nobody can tell at a glance what they do, and they do not match how the other quiz and slideshow screens now describe the same things. I want this screen to use the ordinary AndroidX activity and Google Mobile Ads names. It should behave exactly as before: no action bar, and an adaptive banner as wide as the screen, loaded into the ad container.

Today `HerbivoresQuiz` extends a class named `l`. Right after `setContentView(R.layout.quizdash)`, `onCreate` calls `E().f()`, which is probably what hides the action bar. The banner is an `h_2` built with the activity. Its ad unit id comes from `R.string.banner_ad_unit_id`, and it is added to `R.id.ad_view_container`. The request is an `e_2` built from an `e_2.a` builder, and the size is `f_2.a(this, adWidth)`, where `adWidth` is the screen width in pixels divided by the density and truncated to an int. The ad is then started with `b(adRequest)`. None of these names say anything, and that is the whole problem. The public `adView` field carries the same unclear type, so any task that receives the activity sees it too.

I will make the class extend `AppCompatActivity` and replace `E().f()` with `getSupportActionBar().hide()`. The field and local types become `AdView`, `AdRequest`, `AdRequest.Builder` (finished with `build()`) and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The load call becomes `loadAd`. `OmnivoresQuiz` uses `AdHelper.createBanner`, and I could route this screen through the same helper. I am choosing not to for now. The helper reads display metrics from resources, while this screen fills its own `DisplayMetrics`, and I want this step to change names only, not how the width is measured. Merging the banner code can come later on its own.

The order of calls matters and must stay the same. The ad unit id and the size are set before `loadAd`, the view is added to the container before the size is set, and the width math keeps its truncating cast. `getSupportActionBar()` can return null if the theme has no action bar. `OmnivoresQuiz` guards that case with `requireNonNull`, so I should check which theme this layout uses. The old call had the same exposure, so the behaviour does not change. Because `adView` is public and now has a new type, I also need to look at `FinishTask`, `NextQuestionTask`, `RetryTask` and the static helpers, in case they touch the field or base-class methods under the old names.

A test should open the screen and confirm four things: the action bar is hidden, the question text and buttons are filled, one `AdView` sits in `ad_view_container` with the banner unit id, and an adaptive size is set before the load request. The build itself proves the new imports resolve.